The yearly repayment schedule loses the last payments of a loan. A year's entry is only recorded when a December closes. So when a loan does not end in December, its final months never appear in the list or in the totals. For example, a 12-month loan starting in March shows one year of ten months and drops the last two.

The single equal-principal calculation also takes its amount in plain units, while the combined variant and the rest of the screen use units of ten thousand. This makes its principal share wrong.

Every payment should appear exactly once, in the correct year, with continuous period numbers.

All four schedule builders in the presenter walk the months with the same pattern. For each month they add to `totalLX` and `totalMoney` and increment `resMonth`, and they flush the accumulated `LoanEntity` only when `resMonth==13`. That condition only becomes true when a December is passed. Anything after the last December boundary is summed into the running entity but never set and added. The shortfall is a whole partial final year whenever the term does not end on a December.

The smallest correct fix is to also flush on the final iteration, making the condition `resMonth==13 || i==months-1`, in each of the four loops. I'd rather not add a separate flush after the loop. That would duplicate the block of setters in four places and need its own check on whether anything is pending. If the last payment lands exactly on a December boundary, both halves of the condition are true, but the flush runs once, so nothing is counted twice. A term shorter than the first partial year now yields a single entity instead of none.

The single equal-principal method is a separate bug. It computes `mothlyBJ` as `amount / months`, and its doc says the amount is deliberately not scaled. The combined variant works in units of ten thousand, and the inputs come from the same screen, so I'll scale by 10000 here and update the doc comment. It still needs a look whether `rateUtils.perDHBJMothlyLX(amount, rate, months)` expects the unscaled ten-thousand value, as it receives `amount` unchanged. Otherwise interest and principal would disagree in magnitude.

Other code has to follow. Once a first year can hold fewer than twelve months, the adapter's starting period of `position * 12 + 1` is wrong. It should start one past the count of months in all earlier entries' lists. While I'm in this area, the rate picker in the fragment compares `type` to a literal, while elsewhere it compares to a string resource. It should use `getString(R.string.house_loan1)` so the two checks agree. Tests should cover four things. A 12-month loan starting in month 3 should give entities of ten and two months. The entity totals should sum to the full repayment. A term ending in December should not produce a duplicate. Period numbers should run continuously across years.